In the triangle branch of PrintJob, the per-iteration variable holding each raw triangle is named `trec`. The name is unclear: it does not say what the value is, and it makes the vertex-reading and color/normal-reading code harder to follow. Rename it so it plainly describes a triangle from `readNextRawTriangle()`. Behavior must not change at all.

In the else branch, a `BlockSamples` local named `trec` is declared null before the `while (reader.hasMorePoints())` loop. Each pass assigns it from `reader.readNextRawTriangle()`. It is then read in two places. One is the scaled vertex coordinates, taken from `first`, `second` and `third`. The other is the vertex colors and normals block, which calls `getColor()` and `getNormal()` on each of the three. Nobody reading this loop can tell what `trec` means, yet the value is a triangle. So I am renaming it to `triangle` to match the method that produces it and the "store triangle vertices" comment nearby.

This is a pure rename within one method. Every use sits inside the loop in this branch, so nothing else in the file or project needs to change. The declaration and its null start stay as they are; only the identifier changes. I want to check two things. First, that no other local or field in this scope is already called `triangle`, since that would shadow or clash. Second, that I catch every `trec` reference, including the color and normal reads further down. A missed one would break compilation, which is easy to spot. No new test is needed. Any existing output or regression check on this print path should give identical results, because the arithmetic and calls are untouched.